The junk clean screen's ad code is out of step with the app's ads package. The ad classes and callback interfaces it relies on have been renamed or replaced. The tracker it uses for ad revenue is being retired in favour of the app's general analytics reporter. The sibling toolbox screens (boost, battery saver, CPU cooler) are moving to the same API, and this screen should follow so the module builds against one consistent ads surface. Native and interstitial ads on the screen must keep loading, showing and reporting revenue exactly as they do now.

Today the fragment imports AdRevenueTracker from adrevenue, plus AdRevenueInfo, AdShowTracker, InsertAd, InsertAdCallback and NativeAd from ads. The interstitial loads only for non-premium users through AdLoader.load with an InsertAdLoadListener and is kept in mInsertAd. The native ad loads through a NativeAdLoadListener and is kept in mNativeAd. If the fragment is gone when the native ad arrives, onLoaded destroys it. Both listeners send revenue to AdRevenueTracker.track. The interstitial is shown from two places: the end of the clean flow and onBackPressed. Each passes an InsertAdCallback whose onShow calls AdShowTracker.recordShow(this).

The need is a vocabulary change in the ads package. The interstitial handle becomes InterstitialReadyCallback, the show callback becomes AdShowListener, the native handle becomes AdHolder, and the revenue payload becomes RevenueInfo. Revenue now goes to EventReporter.reportRevenue in analytics. AdShowTracker is no longer part of the surface the fragments use. The sibling fragments call it inconsistently: track in one, onShow in another, recordShow here. Dropping it everywhere removes that divergence rather than patching around it.

My approach is a straight type and call-site swap with no behaviour change. Both fields change type. Both load listener signatures take the new types. Both onAdRevenue overrides forward to EventReporter.reportRevenue. Both show calls pass an AdShowListener. I keep the onShow overrides with empty bodies instead of deleting them, because the listener probably still declares onShow as a method that must be implemented. I'll confirm that against the interface. I'm deliberately not adding a replacement show-tracking call of my own. Whether the ads layer now records impressions itself, and whether show counts still reach analytics, is worth checking, but that belongs in the library, not in each fragment.

The edge cases worth protecting are the existing lifecycle guarantees. The interstitial must still be shown at most once, with the field cleared after use so onBackPressed cannot show it a second time. The first back press with a loaded interstitial must still be consumed, with the activity finishing when the ad closes or fails. A native ad arriving after the fragment is gone must still be destroyed, so I need to confirm AdHolder exposes the same destroy and view-attach methods NativeAd did. The premium early return before loading the interstitial stays as is.

Beyond this file, the boost, battery saver and CPU cooler fragments get the same treatment. Other files that still reference the old types or the old tracker need a search. That includes anything importing AdShowTracker or AdRevenueTracker directly, so nothing is left compiling against a removed class. The CPU cooler path uses AdLoader.loadNative while this one uses AdLoader.load; I'll leave each loader call as it is.

A test should pin down the following. A revenue callback from either listener produces exactly one EventReporter.reportRevenue call carrying the same RevenueInfo. The interstitial is shown only once across the clean-complete path and onBackPressed combined. A native ad delivered after the fragment is detached is destroyed and never attached to mAdContainer.